Product identifiers are handled under two names across the app: some code uses TicketIdentifier, other code uses ProductIdentifier, and the sync mapper for the category tree builds app-local catalog node types instead of the category tree types from the product model. Favorites, personal top sellers, cart corrections and the category tree therefore disagree on types, and results have to be converted or compared across them. Everything should use the single ProductIdentifier type, and the DTO tree should map straight into the model's category tree, so the rest of the app can consume it without adapters.

Today `TreeNodeDto.toCategory()` returns a `CatalogNode`. For a `CategoryTreeNodeDto` it builds a `CategoryGroup` that wraps a `Category`. That `Category` is made from a `CategoryIdentifier`, whose `id` comes from the DTO id and whose `validityHash` comes from the DTO's `type`, plus the name, the description and a `ResourceIdentifier` built from the nullable resource identifier's `type` and `path`. For a `ProductTreeNodeDto` it builds a `ProductLeaf` around `TicketIdentifier.fromIdentifier`. The `Category` pieces and the identifier already come from the model package, but the tree wrappers do not, and that split is what I want to remove.

I will switch the return type to the model's `TreeNode`, use `CategoryTreeNode` and `ProductTreeNode` for the two branches, and use `ProductIdentifier.fromIdentifier` for leaves. The same rename runs through `ProductProvider`, `BaseFavorite`, `PersonalTopSeller`, `ExternalProduct`, `ExternalProductAction` and `CartRequestBlockMapper`. In `StorableProductRepositoryImpl` the result of `ProductIdentifier.CREATOR.fromDto` becomes nullable, and the equality check there tolerates null. The named arguments in the mapper go away in favour of positional ones, probably because those constructors are declared without Kotlin-visible parameter names, or use different names. I have to keep the argument order exactly as it is: id then type for the identifier, name then description then resource, and type then path for the resource. A swap would compile and still silently corrupt data.

The child-mapping block in the middle of the function must fit `CategoryTreeNode`'s API, and I still need to check that. A null `resourceIdentifier` still yields a `ResourceIdentifier` holding two nulls. A test should map a nested DTO tree and check the node kinds, the child order, the id and type placement, the null resource case, and that each leaf's identifier equals `ProductIdentifier.fromIdentifier` of the DTO value.